The home screen's media room tile and the drawer's navigation item should open the indoor map that guides visitors to stands. The home screen's contact-us tile should show the scanned QR code list. Today these entry points are not covered by tests, so a broken link from them could go unnoticed. The routes should be pinned by tests so they stay wired correctly.

The home screen test already clicks img_aboutevent and checks that MainActivity2 is started. It stops there, so img_mediaroom and img_contactus are never exercised. I extend the same test to click img_mediaroom and expect the next started activity to be MapActivity, under the bconcode Navigation.activities package. Then I click img_contactus and expect FirstLaunch.shown(main) to be a QRFragment, so the contact tile leads to the scanned codes list. This needs a MapActivity import next to the existing MainActivity2 import. The FirstLaunch and QRFragment references probably resolve the same way as in the QR code test, but I should check that.

Each click that starts an activity is checked with getNextStartedActivity, and that call consumes the queued intent. So every assertion sees only the launch from its own click, and the order of clicks matters. The contact-us check comes last because it swaps a fragment instead of starting an activity. The drawer's navigation item gets a matching MapActivity assertion in the main activity test. In the QR code test I add a check that back press still leaves the QRFragment shown.